The car details screen shows the monitored values with a unit stuck on the end that does not belong there. These readings are total mileage, speed, mixer drum speed and direction, battery voltage, idle time, fuel used and engine speed. The values we receive are probably already formatted for display, so a reading can show its unit twice, and an empty reading shows as "-----rpm" or "nullkm" instead of a clean placeholder. Each row should show the value exactly as delivered, so the details read correctly and match what the rest of the app displays.

Right now `CarDetailsViewModel` builds each `ItemsBean` except the mixer row by calling `toString()` on the tag and adding a fixed suffix. It adds "km" to `totalMileageTag`, "km/h" to `speedTag`, "V" to `batteryVoltageTag`, "h" to `idleTimeTag`, "L" to `oilCumulativeUseTag` and "rpm" to `revSpeedTag`. For the mixer row it builds `"$posFlag-${revSpeed}rpm"`. The code comment there even says that with both parts empty the value reads "-----rpm". So the placeholder case gets a unit glued onto the dashes, and a missing tag probably turns into "null" plus a unit through `toString()`.

I think the cause is that the `*Tag` fields are display strings and probably already carry their unit. The client should not format them a second time. The fix is to pass each tag through unchanged and drop the "rpm" from the mixer string. I keep the existing "--" fallback for an empty flag or speed, and I update the comment to say the both-empty case reads "-----". I considered a second option: keep the suffixes but add them only when the value is non-empty and has no unit yet. That means guessing units per field and checking for unit text inside a string, which is fragile. Trusting the delivered text is simpler and keeps one source of truth.

For the edge cases, `ItemsBean` now gets the tag itself rather than a string built from it. I still need to check that its value parameter accepts the tag's type, including when the tag may be null. I also need to check how the adapter shows a null or empty value. Only the mixer row keeps an explicit "--" fallback. The other rows show whatever arrives, and that is fine only if the server fills in its own placeholder. I should also look at whether any other screen, for example the car panel on the monitor map, appends units to the same tags. If it does, the two places would disagree.

A test should open car details for a car from the stub data. For each of these rows it should assert that the value text equals the tag string the server sent, with no extra unit. It should also cover a car whose mixer flag and speed are both empty and assert that the row reads "-----".